Tidy up two spots in OpenurlActivity that read awkwardly. The decoded logo bytes sit in a variable whose name says nothing about what it holds. The SOAP response is declared as null and then assigned on the next line. Behaviour should stay exactly the same.

When the activity builds its logo, it Base64-decodes entImg into a byte array called snbb and hands that array to BitmapFactory.decodeByteArray. The name snbb is unclear, so I rename it imgbytes, which says it holds image bytes. The try/catch stays as it is. If decoding fails, the exception is still only printed, bmp stays null, and the logo is left empty.

In the SOAP call, response is declared as null and then assigned envelope.bodyIn cast to SoapObject on the following line. The null step does nothing, so I fold it into one declaration with the cast. Nothing reads response between the two lines. The getPropertyAsString(0) call on it and everything after it are unchanged.

Both variables are local, so nothing elsewhere needs to change. There is no new behaviour to test. A smoke check that the logo still shows and that the region description still loads is enough.